In the email send screen, the "no response" error handling appears twice, once when the send returns without a receipt and once when the background task fails. Both should keep showing the same message and re-enabling sending, with one place to change them.

When a send comes back with nothing usable, the code in EmailController sets messageLabel to "Error! No Response", hides sendProgress and re-enables the sendEmail button. Those three statements are written out in two places. One is the else branch that runs when the result has no receipt id; in the other branch the window is closed through screenUtil.closeWindow(1). The other is the task's setOnFailed handler, which also logs task.getException(). If the two copies drift apart, for example if someone changes the wording or forgets to re-enable the button in one of them, a failed send could leave the user stuck with a disabled button.

I'll move the three statements into one private method in the controller and call it from both places. The logging stays in the failure handler only. Behaviour should not change. The else branch probably already runs on the FX thread, and the failure handler is a Task callback, so neither needs extra thread handling. A test should check that both paths show the same message, hide the progress indicator and re-enable the button.